Long-pressing a message in a group chat should offer "reply in thread", but today the thread rows of the message menu are not worked out and the threads are off for the user. Wanted: in a group chat where the user may write, the menu offers "reply in thread" for a message whose thread has no messages yet. Choosing it opens that message's thread as a chat, and a message sent there is kept by the backend in the thread, not in the group. This matters because group conversations otherwise pile every answer into the main timeline.

Right now the menu state built in TimelineItemMenu.stateOf carries only whether the message exists, the server ref, ownership, author and whether the message has text. Neither thread ref is ever set. ThreadConfig is a plain boolean that defaults to off, so nothing ties threads to the user's experiment. Opening a thread's id would also fail: CreateController.createChat answers NOT_FOUND for any request that is not a user target, and a thread id is an existing-chat request that is not in storage.

Threads need to be on through the experiment config, which means a messengerTheThreads flag and ThreadConfig reading it. They also need a rule for which chats allow threads. The rule is a group chat: not private, not a channel, and not a thread itself. Using the bare enable check would put thread rows on private chats, so I keep two separate checks, one for "threads on" and one for "thread chat allowed".

In the menu, the thread rows apply only to a message that can still be changed, meaning it has data and is not removed. "Show" applies where the thread already has stored messages. "Reply" applies for a member outside a channel when the thread is empty. The chat info the build has knows members only for private chats, so for a group I count the right to write as membership. A thread's own messages never offer "show". Checking whether a thread has messages needs a storage query on the encoded thread id, which TimelineMessages can answer.

For opening the thread, the id is the parent id, an underscore and the message's timestamp. When the parent chat is stored, CreateController stores an empty chat under that id and posts it to the listener. The server creates the thread with its first message. Closing the subscription must drop the pending callback.

The test signs Anna into a group that Bob created and in which Bob has posted. It long-presses his message and checks that "show" is gone. It then clicks "reply", waits for the chat fragment whose request id is the thread id, and waits until send is enabled. It sends a text and asserts that the backend keeps exactly that text in the thread while the group still holds its one message.